The stop-card task model is referred to under several different names across the driver app, and the names don't agree. The stop-point base view model uses one parent type and one set of nested type names. The sealed class itself declares different nested names. The details view model, map fragment, tooltip view model and stopless-task classes use yet another set. As a result the module doesn't build. The goal is for every reference to name the same sealed parent and the same task types (rider pickup/drop-off, break and wait), with no change in behaviour.

Right now the stop-point base view model imports its task types as nested members of `TaskUiData`: `BreakTask2`, `VelveRenUiData` and `WaitTask2`. Its LiveData, its abstract `onTasksUpdated` hook and its protected helpers are all typed against `List<TaskUiData>` or `VelveRenUiData`. The sealed class is actually declared as `StopTask`, and its nested data classes are `VelveRenUiData`, `BreakTaskUiData` and `WaitTaskUiData`. Elsewhere, code refers to `StopTask.VelveRen` and `StopTask.BreakTask`. That makes three naming schemes, and no single reference resolves in all of them. The fix is to pick one scheme and make every site use it.

I'm settling on `StopTask` as the parent, with `VelveRen2`, `BreakTask2` and `WaitTask2` as the nested classes. This file already uses the `…2` form for breaks and waits, so extending it to the rider task and renaming the declarations costs the fewest edits. It also gives the three subtypes a uniform shape. I could add a typealias from `TaskUiData` to `StopTask` and leave this file alone. I don't want that, because it keeps two names for one type alive, and that is exactly the confusion that caused the break. Aliases also don't help with the nested names, since `TaskUiData.VelveRenUiData` would still not match the declared class.

In this file the work is mechanical but spread out, and the type checks need care. The `_riderTasks` map filters with `filterIsInstance`. The dropoff-range check does the same before filtering on `!isPickup` and `canMarkCompletedManually`. The advanced call-rider threshold update uses an `is` check and then calls `copy(showRequestCallRider = …)`. All of these have to name the rider type, or they will silently match nothing. `partitionRiderTasks`, `toVelveRenUi`, `publishTasks`, `finishUndoTimer`, `onCallRiderTapped` and `reportNoShow` change only their parameter, return and local list types. `updateUndoTimer`, `finishTimedTask` and `onTaskCardTapped` take the parent type. They read only `id`, `stopId` and `status`, so they should keep working.

Outside this file, I'm updating the sealed class declarations and `DetailsStopPointViewModel`. That covers `TaskInfoScreenData`, the no-show LiveData, `findTaskForAutoInfo` with its cast, the action-tap routing, and the overrides `onStopPointTasksRestored` and `onBreakTaskAction`. I'm also updating `StoplessTasksDataItem`, `StoplessTasksClickListener`, `ArrowsAndToolTipViewModel.setOnBreak`, and the break check in `MapV2Fragment`. Every subclass that overrides `onTasksUpdated` must switch to `List<StopTask>`. I still need to look for any other subclasses, adapters or tests that name the old types.

On edge cases: renaming a data class doesn't change its `equals`, `copy` or `hashCode`, so LiveData diffing and the preservation of the call-rider loading flag across rebuilds should behave as before. The risk is in `is` and `filterIsInstance` checks. If such a check names a type that still exists but is no longer the one being instantiated, it would compile and quietly return empty lists. Once every old name is gone, the compiler flags any leftover reference. I'll also confirm that nothing ends up with a stale import.

Tests should pin down the following. `riderTasks` contains exactly the rider tasks from a mixed list. `publishTasks` still orders dropoffs, then breaks, then pickups, and drops hidden ones. The threshold update changes `showRequestCallRider` only on rider tasks and leaves break tasks untouched. In the details view model, a tapped break task still ends the break when it is in `BreakStatus` and starts it otherwise. Finally, the map fragment still dismisses the open dialog when a break task is among the new tasks.